Every screen that uses PagedListHelper names its cache and request callbacks differently, for example getCachedCount, getTotalCount, loadFromDb, saveRefreshed, cacheMore and replaceExams. The helper's contract should use one consistent vocabulary across all implementers, so each screen reads the same way and is easier to maintain.

In this behavior report screen the callbacks are getCachedCount, getCachedItems, saveRefreshed and saveLoadedMore. Homework uses the same names. The credit, amusement and score screens use other sets, such as getTotalCount/queryPage/replaceData/appendData and getCachedCount/loadFromDb/cacheMore. I want them all aligned on getCacheCount, loadCache, replaceCache, appendCache and requestPage. This is a pure rename. The bodies stay the same, including the fact that loadCache here ignores from/to and returns everything, and that appendCache here deletes and re-saves like replaceCache. Homework's appendCache, by contrast, uses saveOrUpdateAll. I leave those behaviours alone rather than mix a fix into the rename.

The helper's callback interfaces and every implementer have to change together. Otherwise the @Override annotations stop compiling, so the build catches anything I miss. Paging call sites inside the helper probably need a look too. A test only has to confirm that the screens compile and still page from cache and refresh as before.